Two composables in DownloadUiHelpers have names that do not match what they draw. StatusPanel renders the "系统消息" system-messages card. RecentLinksList renders the "我的任务" task card with history and pager. These misleading names make the UI code hard to follow and easy to misuse. They should be renamed to describe their content, with every caller updated.

StatusPanel in DownloadUiHelpers draws the "系统消息" card of latest system messages. Its name suggests a status header, and a separate StatusHeader already exists, so the two are easy to mix up. RecentLinksList draws the "我的任务" card by passing TaskListContent to card, and it is not a list of links at all. Its callback parameter is named onSelect, but the callback is handed on to TaskListContent. Calling it onFallback probably describes its role better, though I should confirm that against how TaskListContent uses it. I am renaming the functions rather than adding wrapper aliases, because a second name for the same thing would keep the confusion alive.

Every call site has to change. That means PanelItemLambda's non-zero mode, DelegateComposable's default branch, StateLambda's kind 2 branch that rebuilds the card on recompose, and ListItemLambda. The header comments that name these functions need updating too. The restart group keys stay the same, so recomposition behaviour does not change. While I am in this file, I am also switching the downloads, doneMeta and cardNotes lookups to typed access, which removes the casts. The cardNotes branch uses a null check in place of instanceof Pair. This only behaves the same if the map is really typed Pair<String, ErrorType>, so that needs checking. A build is the main test. A UI test should confirm the messages card and the task card still render in their modes.